The schedule confirm observer in the plan screens is written against opaque short type names for the observer interface, the result wrapper, the null-check helpers, the integer range and the view binding. It is very hard to read or maintain, and it does not line up with the AndroidX and Kotlin APIs that the rest of the code is moving to. I want it expressed with the standard lifecycle observer, Kotlin result and intrinsics types, with the same behaviour: the same dates, log text, checked days, displayed time and error toasts.

Right now ScheduleConfirmObserver implements an interface called c.n.v through a method a(Object). It casts the incoming value to i.e_2 and reads its field a_4. It treats an i.e_2.a instance as the failure marker. Most null checks go through i.q.b.g_2 helpers with single-letter method names. On success it takes the loaded Schedule and sets the view model's date and startDate, and pushes the calendar into the time picker. It then builds dayIndex*7 ISO dates into pendingItems, checks them on the calendar view, logs them, hands a copy to setDays and posts a scroll when the start month differs from the current one. The code is sound in outline, but every name along the way is unclear, so it can't be read without already knowing what each short name stands for.

Each of those names has a plain counterpart that fits. The observer is Observer<Result<?>> with onChanged. The failure marker is Result.Failure. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and string building becomes Intrinsics.stringPlus. The range is IntRange, and the bindings are typed as ViewBinding. Kotlin's Result is an inline class, so Java cannot cleanly reach its boxed value or its exception. Rather than poke at internals in every observer, I'll send both reads through a small reader in app.util3 with rawValue and exceptionOf. The sibling observers SaveSuccessObserver, TeaListObserver and PlanManageDeleteObserver get the same treatment, so every result consumer reads the wrapper the same way. The exception is now taken from the result itself, not from the unwrapped value. That is the one spot where I need the helper to behave exactly like the old extraction.

I could swap only the interface and leave the helpers as they are, but that keeps the code unreadable. I could also rewrite the logic more idiomatically, but that risks changing behaviour. So I keep the control flow as it is: the double instanceof check, the Calendar field constants 2 and 5, and the early returns. Only the names change. The time picker type e.b.a.g.f_2 and its e_4.p field stay as they are for now, since I don't yet have a clear counterpart for them.

Some edge cases need care. The old log joined the dates with a five-null-argument call, which is probably the default joinToString. String.join(", ", dates) should give the same comma-and-space text, but I want to confirm the separator is the same. The old setDays argument came from i.l.e_2.g. I'm replacing it with new ArrayList<>(dates) so the view model gets its own copy and later clears of pendingItems don't reach it. That assumes the old call was a copy and not a view, and I need to check that. The range loop now uses plain hasNext and next, and the count stays inclusive from 1 to dayIndex*7. The firstTime read still assumes days is not empty.

Other code has to agree with these types. PlanConfirmFragment.binding must be assignable to ViewBinding, and wherever these observers are registered, the LiveData must carry Result values. Those registrations still need a look.

A test should feed a successful Schedule and check four things. pendingItems should hold dayIndex*7 consecutive yyyy-MM-dd dates starting at the start date. setDays should get an equal but separate list. tvStartDate and tvTime should be filled. The scroll should be posted only when the months differ. A second test should feed a failure and confirm that its message reaches the error branch.